The UI content classes pass their coroutine scope around under unclear internal types, h2.c_2 in some places and c2.w_2 in others, for what is the same scope concept. CallStatusContent should take and store a standard kotlinx.coroutines.CoroutineScope, matching the neighbouring classes, so callers can pass an ordinary scope.

CallStatusContent keeps its scope in a field typed h2.c_2, and the constructor takes that same type. The related classes take the scope under different names. SyncScreenContent uses c2.w_2 in one constructor and h2.c_2 in the other, and DeferredStartAction mixes the two as well. All of these are probably the same coroutine scope that is handed to c2.y_2.p for launching. That mismatch makes the signatures hard to read, and it forces casts where the scope is passed along. The cleanest fix is to type every scope parameter and field as kotlinx.coroutines.CoroutineScope. I would rather not add an adapter or another cast, because the value is already a scope.

In this class I only change the field and the constructor parameter. The other classes get the same change, along with their internal casts, such as the composer.h check and the LeadTask construction. Every caller that builds CallStatusContent still needs a look to confirm it passes a CoroutineScope. A compile check across the module should catch any call site I miss. A test should confirm that launching through the stored scope still reaches c2.y_2.p and runs the expected task.